The blend mode kept on a text style is typed with an unclear class `c.h.h.b`, so the preview, the blend picker and the saved model cannot share a single well-known type. Blend modes should use the standard androidx blend mode everywhere, and styles should still save and load as before.

Today `TextModel` stores `textBlend` as `c.h.h.b`, and that same type goes through `getTextBlend` and `setTextBlend`. The name says nothing about what it holds. The blend picker and the new text preview work with `androidx.core.graphics.BlendModeCompat?`, so the model should use that type too. Otherwise every caller needs a conversion, or has to keep depending on the unclear type. I am changing the import, the field, the getter and the setter to `BlendModeCompat`. I am not adding a wrapper or mapping layer, because a direct type avoids translating between two representations.

The field comment warns that Java serialization fails with NotSerializableException if the stored object cannot be serialized at runtime, unless it is null. `BlendModeCompat` is an enum, so it should serialize by constant name, and null still means "normal", which matches the adapter's null entry. Any existing saved data written with the old type probably won't read back, and that still needs a look. A test should round-trip a `TextModel` through ObjectOutputStream and ObjectInputStream with a non-null blend and with null, and check that `getTextBlend` returns the same value. All other callers of the setter also need updating.